The timer frame and opening frame listeners cast the event source to TimerState, even though each has just matched that source against the timer state object it already holds. The handlers should read that object directly, with unchanged button behaviour, so they are easier to read. A stray doubled semicolon should also go.

In TimerFrame's actionPerformed, the GENERAL branch casts e.getSource() to a local TimerState ts and copies getStartAllowed, getStopAllowed, getInterimSaveAllowed and getInterimCalcsAllowed onto the four buttons. OpeningFrame does the same with cc.timerState. There the enclosing condition tests e.getSource() == cc.timerState, so the cast yields the very object already referenced. I'll read the field directly in both places. That drops the downcast and makes it plain which object drives the buttons. The enclosing branch in TimerFrame is probably a check that e.getSource() == timerState, but I still need to confirm that. If that branch matched anything looser, reading the field could give different values than the cast did.

While I'm in TimerFrame, I'll remove the doubled semicolon after cc.openingFrame.addActionListener(af). It is harmless but untidy. Nothing else should need to change. A test should fire a GENERAL event from the timer state and check that each button's enabled flag matches the corresponding getter. On the opening frame, the timer button should be enabled exactly when getTimerFrameOpen is false.